The alarm-editing adapters contain dead code that makes them hard to read. The volume seek bar listeners and the "increase volume" toggle each query AudioManager for the stream's maximum volume and then ignore the result. The routine that copies "default" settings into an alarm's own preferences also reads "mathProblem" and throws the value away. Readers reasonably assume these values matter, and the Javadoc even has to explain that one is discarded. I want the dead reads gone, with behaviour unchanged, so the code says only what it actually does.

In ModifyListAdapter0, the volume SeekBar listener's onStopTrackingTouch saves progress plus one through saveVolumePreference. It then fetches an AudioManager and computes maxVol, which nothing uses. onProgressChanged does only that unused lookup. When the increasing-volume checkbox handler takes the branch that loads the saved volume, it calls setVolumeSeek.setProgress(vol - 1) and then does the same unused maxVol lookup. copyDefaultPrefToMyPref reads "mathProblem" from the "default" preferences as a bare statement. Its Javadoc admits the read is discarded and not copied.

All of these are pure reads with no side effects that anything depends on. getStreamMaxVolume and getBoolean on SharedPreferences don't mutate state. Deleting them therefore changes nothing observable. I considered the alternative the code hints at: actually using maxVol, for example to scale or clamp the seek bar. That would be a behaviour change with its own questions about the +1/-1 volume convention, and it doesn't belong in a cleanup. Likewise, I won't start copying "mathProblem" into c.pref. The Javadoc says it isn't copied today, and adding it would alter what new alarms inherit. I'll just drop the sentence about the discarded read from the Javadoc.

The same dead patterns appear in the sibling adapters (ModifyListAdapter, ModifyListAdapter1, ModifyAlarmAdapter) and in ClockPreferences. Those files also have unused TextView lookups and ignored volume and vibrate reads, so I'm cleaning them in the same pass. Afterwards I need to check whether AudioManager and TextView imports become unused in each file. Nothing here needs a new test. An existing or manual check should confirm three things: dragging the volume bar still saves progress + 1, toggling increasing volume still restores the bar from the saved value, and copying defaults writes the same keys as before.